On the home screen, tapping "see all" next to the currency rates does nothing. It should take the user to the page that lists every currency, so they can browse all rates without leaving home through some other route.

HomeFragment's onClick switches on the view id and handles only R.id.img_refresh, which calls sendRequestGetHome(mAccType). A tap on viewSeeAll falls through the switch with no effect. The fragment probably should not swap pages itself, because switching pages is likely owned by the hosting activity, which holds the navigation. So I post a page-change request on the default EventBus, using a small event object that carries an eventId string such as "EVENT_SHOW_ALL_CURRENCIES", plus an optional position for later pages. That keeps HomeFragment from depending on its host's type.

The refresh case keeps its break, and the new case ends with one, so the cases cannot fall through. Other work comes with this. viewSeeAll has to call setOnClickListener(this), which still needs checking. Something must subscribe to the event, be registered on the bus, and map the eventId to the all-currencies page. Without a subscriber the tap does nothing again. A test should check that one tap posts exactly one event with that eventId, and that refresh still posts nothing.